Several fragments still wrap every `findViewById` result in an explicit cast, for example `(ImageView)` or `(TextView)`. With a generic `findViewById`, these casts are redundant: they add noise and draw lint warnings. The view lookups should read cleanly, and behaviour should not change.

In `TwoFragment`, the avatar share dialog inflates `share_dialog_avatar` and then looks up `avatar` and `submit` with explicit `(ImageView)` and `(TextView)` casts. This is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing at runtime and only clutter the code. The same pattern appears in `FiveFragment.initView`, `ShopSearchFragment` and `HomeNewFragment.initHeader`, so I'm cleaning them up in one sweep rather than leaving the style inconsistent.

The fix is simply to drop the casts and let type inference do the work. I'm not switching to view binding or another lookup helper, because that would be a much larger change than the warnings justify. The declared local types stay as they are, so the layout-params setup, the Glide load and the click listener behave exactly as before. One edge case: any call site whose target type is ambiguous, such as a method argument, would still need an explicit type, so I'll check those as I go. A compile-and-run of the dialog is enough verification.